The Messages, conversation and vault screens that are being brought in cannot compile or link against the shared node setters. They refer to the node constructor and to the measure-policy, composition-local-map, composite-key-hash and modifier setters under several other names: upper-case constant forms, camelCase forms and single letters. Some callers also expect the setters to be usable as a `KeySetter`. Every one of these names has to reach the same shared constructor and setter objects, so that these screens emit nodes exactly as the existing screens do.

Today `ComposeNodeSetters` exposes one static field per setter: `constructor`, `setMeasurePolicy`, `setCompositionLocalMap` (also reachable as `setCompositionLocals`), `setModifier` and `setCompositeKeyHash`. Each setter wraps the matching function from `ComposeUiNode.Companion`. The class implements `s2`, `CompositeKeySetter` and `Function2`. The new screens look for the same objects under other names, such as `SET_POLICY`, `measurePolicySetter`, `setLocalMap` and `SET_KEY`. They also use single letters b to f, whose meaning is unclear to me beyond the mapping the Kotlin `wc` object already uses. Some callers treat a setter as a `KeySetter`, which the class does not implement yet.

I will add each extra name as a static final field that points to the existing instance rather than building a new wrapper. The composer probably compares setter objects by identity when it applies updates, so separate instances could cause extra or missed work. Shared references also keep every path behaving the same. Java initialises static fields in the order they are written, so the alias fields must come after the fields they copy. Otherwise, written by simple name as here, they would be rejected as illegal forward references. Adding `KeySetter` to the implemented interfaces needs a check that its method signature matches what the class already provides. If it does not, a bridge method is needed. `ComposeNodes` gets camelCase aliases of its own constants in the same way.

A test should assert that every alias is the same reference as its original and that none is null. It should also check that a setter can be cast to `KeySetter` and to `CompositeKeySetter`, and that a node emitted through the alias names ends up with the same policy, locals, key and modifier as one emitted through the original names.